The hotels map screen crashes when the first hotel in the list has no Baidu position. In that case the screen should open normally and simply skip centring the map on that hotel, rather than failing on a missing position.

Right now, in ActivityHotelsMap, after returning early on a null or empty uHotelLists, the code takes the first hotel's getDetail().getBaiduPosition() into point and straight away calls point.getLat() and point.getLng(). If the backend sends a hotel without a position, point is null, so that check throws before the map is ever centred. The comment already notes that this first hotel, unlike the loop below it, gets no null checks. I'm adding a null check on point in front of the existing lat/lng test, so a missing position just leaves the map status unchanged, just as a missing lat or lng does today.

I'm leaving the getDetail() call unguarded. The task is about the missing position, and getDetail() may need its own look later. I'm updating the comment so it no longer says the position goes unchecked. A test should cover a first hotel with a null Baidu position and confirm that the screen doesn't crash and the map isn't recentred. It should also cover a first hotel with valid lat and lng and confirm the map still centres on it.